Menus built on ZMMenuAdapter with radio mode on always show a row as checked when its item is selected. Some menus need to keep the radio column visible but without any checked mark, regardless of the item's selected state. Today there is no way to get that.

Right now the adapter decides visibility of the check view from mRadioEnable. If that view is a ZMCheckedTextView, the adapter sets it checked straight from item.isSelected(). So a caller who keeps radio mode on can't stop the checked mark from appearing. The only workaround is to clear the selected flag on every item, which corrupts the model data other code may read. I'll add an instance toggle that defaults to true, so existing menus behave exactly as before. Its setter calls notifyDataSetChanged so rows already on screen redraw. When binding, checked becomes the toggle AND isSelected. Visibility still follows mRadioEnable alone.

Subclasses such as SipIndicatorAdapter inherit this unchanged. A test should pin down three things. With the default, a selected item is checked. With the toggle off, it is unchecked while the check view stays visible. Turning the toggle back on restores the checked state.